The deposit screens pick their dark or light colours by asking ThemeManager for the current theme mode through an accessor the codebase is moving away from. DepositBeginActivity still calls it for its background, the currency head text colour and the amount input text colour. It should read the theme the same way as the other trade and deposit screens, so that all of them stay consistent and keep building as the theme API is unified.

In DepositBeginActivity, three places compare ThemeManager.getThemeMode() with 1 and choose a resource from the result. initData uses it for the portrait background: color_111627 or white. The currency head text uses color_677A95 or color_999999. The amount validation branch sets the input text to white or color_111111. Other screens are moving to ThemeManager.getTheme(), including AllBaseDepositActivity, where the theme check was ThemeManager.getThemeMode(), and TranDetailActivity, where it was ThemeManager.a(). That leaves this activity as a straggler on the old accessor.

The fix is to swap the call at each of the three sites to getTheme(). The comparison against 1 and the chosen resources stay the same. I keep it a one-for-one rename and do not add a helper like isDarkTheme(). The sibling files still write the comparison inline, so a helper here would make this file the odd one out. It is worth confirming that getTheme() returns the same numbering getThemeMode() did, with 1 meaning dark. TranDetailActivity tests getTheme() == 2 for light, which suggests it does. A check should pin down that, under theme 1, the background, head text and input text all still resolve to the dark colours.